Several popup windows keep their right-hand button in a field called `tightBtn`, even though the button's view id is `rightBtn`. This typo means the field and the id don't match, and any failure to find the view gets reported under the wrong name. The field should be called `rightBtn` everywhere, so the name, the id and the messages all agree.

Right now `ConfirmActionV2Window` declares `@BindView(R.id.rightBtn) TextView tightBtn`. Its binding class looks up `R.id.rightBtn` with the description "field 'tightBtn' and method 'onViewClicked'", assigns the view to `target.tightBtn`, and sets it back to null in unbind. A comment in the binding warns that the id and the field have to stay paired by hand, because a rename on one side has to be copied to the other. The same mismatch shows up in `ExchangeStep1Window`, `SignInPatchWindow` and `GetCoinSuccessWindow`. I'll rename the field in every window together with its binding class. Otherwise a binding would refer to a field that no longer exists, or the reverse.

In this binding I'll change the find and cast description strings, the assignment and the unbind null to use `rightBtn`. Then I'll drop the comment and the javadoc sentence about the mismatch, since they no longer apply. The click listener, the `rightBtnView` bookkeeping and the listener clearing stay as they are. Other code that refers to `tightBtn` in the window classes or elsewhere probably needs the same rename, so I'll search the whole project. A compile is the main check, and after that a quick run to confirm the right button still binds and still reaches `onViewClicked`.